The view-holder code for the user preference screens is full of redundant upcasts. Every call to Intrinsics.checkExpressionValueIsNotNull wraps its argument in an (Object) cast, even though the method already accepts any object. This clutters each binding method and makes the real work harder to read: looking up a view, checking it is not null and setting its text or adapter. The wanted outcome is the same code without these casts, so it reads like hand-written Java, with behaviour, null checks and messages left exactly as they are.

In PreferenceGroupViewHolder, setGroupTitle, showDescription and showPreferences each fetch a view from itemView by id. They pass it to Intrinsics.checkExpressionValueIsNotNull with a message naming the view, such as "itemView.user_group_title". Then they use the view. Each call casts the view to Object first. The parameter type already takes any object, so the cast is an upcast the compiler would do implicitly. It adds noise and no meaning. The same pattern appears in PreferenceViewHolder, OrderOptionsAdapter and UserPreferencesFragment. There I also see a cast to View.OnClickListener on an anonymous listener, a CharSequence cast on the result of getString and a Function1 cast on an anonymous Function1. These are the same kind of redundancy, so I am cleaning them up across those files together.

The fix is just to drop the casts. I am deliberately not removing the null-check calls themselves, and I am not changing their message strings. Those calls still report which view came back null, and changing them would change behaviour, not only style. I also leave the rest of showPreferences alone. It sets a vertical LinearLayoutManager, adds the divider item decoration under its condition and sets a fresh PreferenceAdapter on every bind. None of that touches the casts.

The one thing to watch is overload resolution. Dropping an upcast is only neutral if no other overload would now be chosen. checkExpressionValueIsNotNull takes an Object and a String, and setText with a String argument resolves to the CharSequence overload either way. So the compiled calls are probably identical, but I still need to confirm this for each call site. There is no new logic to test. The useful checks are that everything compiles and that the preference screens still bind titles, descriptions and nested lists as before.